The section comments in TapjoyManager's connect setup all begin with the shouty prefix "WHAT THIS DOES:". The prefix adds nothing, reads like scaffolding, and clashes with the plain comment style used elsewhere in the codebase. The comments should keep their meaning but read as ordinary, concise descriptions. Code behaviour must not change.

The connect routine in TapjoyManager is split into stages by comments. One covers configuring the logger from TJC_OPTION_ENABLE_LOGGING. Another covers storing the application context into JsonUtil.work under a lock. A third fails early when sdkKey is empty. The last sets up PrefsHolder.prefs and the session tracker before connecting. Each of these comments starts with "WHAT THIS DOES:". The inline comments next to them, such as the one saying only the exact string "true" enables logging, already use a plain style, so the prefix is the odd one out. The fix is to drop the prefix and keep the wording that follows.

I'm keeping each comment where it is and not rewriting or merging them. They still mark the stages usefully, and deleting them would lose that structure. The same cleanup probably applies to SessionRequest's connect flow, which uses the same prefix. It is worth a search for any other stray uses. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.